The iWarm connect screen's view model no longer builds against the current shared common library and manager classes. The main-thread helper has been renamed. LogUtil has moved to a different package. The singletons (BLEManager, IWarmManager, OtaManager) are now reached in a different way. The OTA file, descriptor UUID and unsigned-byte helpers have new names. The neighbouring settings view model, connect activity and BLE job classes are being moved to the same APIs. This view model needs to compile again, with its scanning, connecting, binding and OTA behaviour left exactly as it is today.

Today IWarmConnectViewModel drives a small state machine through statusLiveData: Scanning, Connecting, Connected, ConnectedFailed, NotFound and ReadyConnect. GATT and scan callbacks arrive off the main thread, so they hop over with runOnUi before touching the LiveData. Every write goes through a method called j on the MutableLiveData. That name is unclear, and the rest of the code base does not use it. The singletons come from getInstanceLazy(). The OTA restart after a successful update passes OtaManager.getUrl(). The descriptor check reads UuidConstants.descriptorUuid. The command type byte is read with UnsignedByte.toInt.

The cause of the breakage is outside this file. The common module now exposes runOnMain rather than runOnUi. LogUtil lives under utils.log. The managers expose an instance property, and the sibling files already switch to BLEManager.instance, IWarmManager.instance and OtaManager.instance. The settings view model goes from mainThread to runOnMain, and the connect activity reads OtaManager.instance and calls getter methods on it. ReadVersionJob reaches the descriptor through UuidConstants.INSTANCE.getDescriptorUuid(). I want this view model to follow the same conventions so that one call site is not left on an API that no longer exists.

For the LiveData writes I use plain setValue instead of j. That keeps the current synchronous semantics. The alternative the code hints at is postValue, which would let me drop the runOnMain wrappers. I don't want that, because postValue coalesces rapid updates and would change observable ordering: for example, Scanning immediately followed by NotFound could collapse into one update. So every callback-thread write stays wrapped in runOnMain. The direct writes in connect(), startScan() and the scan-result evaluation keep calling setValue directly. That relies on those paths already running on the main thread. The disconnect path calls startScan inside runOnMain, and connect/startScan are probably invoked from UI code, but that is worth a quick check, because setValue throws off the main thread.

For the OTA restart I call otaManager.startOta(OtaManager.newFile) instead of getUrl(). The activity passes a File to startOta, so startOta probably takes the downloaded file rather than a URL string. I should confirm that newFile points to the same artifact the download step writes. For the type byte I switch to UnsignedByte.toUnsignedInt(data[2]). The important property is that a byte such as 0xFF becomes 255, not -1. Otherwise the comparisons against Command.Type keys would silently fail. The existing assumption that frames are at least three bytes long stays as it is. I am only renaming the call.

No logic moves. The isOtaSuccess branches, the "Ghid" name check, the stopScan-before-startScan ordering and the possibly null address passed to bleManager.connect all stay as they are. The remaining files in this migration (BleJob, AppBaseActivity, the activity's dialog imports) are handled alongside. Anything else still calling getInstanceLazy, runOnUi or the old LogUtil path will need the same treatment, and a project-wide search should turn them up.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the status sequence: startScan emits Scanning, a failed scan ends at NotFound, a bind result of 0x01 yields Connected and anything else yields ConnectedFailed, and a disconnect without a successful OTA yields ConnectedFailed. I also want a case feeding a notification whose third byte is at or above 0x80, to prove the unsigned conversion routes it correctly.